The test host cannot drive the ticket library's receive flow and my page. When the receive screen opens as a bottom sheet holding its own web page, form submissions and page loads in tests still go to the activity's web view underneath, so the sheet is never exercised. Navigating to a URL also skips the path a real tap takes through the page's client. Robolectric gives the device no ANDROID_ID, so anything that builds a device id from it gets nothing. Tests for receiving a ticket and for the my page need all three to behave as on a device.

Today the form step and page() both search activity.getWindow().getDecorView() for web views. That window is always the activity's, so a bottom sheet such as the receive sheet, which shows its own WebView in a dialog window, is never reached. WebPages.submit fills the activity's page, and page() picks the last WebView in the activity. I want one helper, webRoot(activity), that returns the dialog's view when a dialog is showing and contains a WebView, and otherwise returns the decor view. dialogView() already finds the latest dialog shown, and find() can check it for a WebView. If I took any open dialog, a plain error dialog with no web page would steal the target, so the WebView check has to stay. I probably still need to check that the error dialogs the library shows are not matched by mistake.

page() also decides loading on its own: it calls shouldOverrideUrlLoading(view, url), and if that returns false it calls loadUrl. WebPages.go already does what a tap does. It builds a WebResourceRequest and lets the client's request-based override decide, and by default that falls through to the URL form. Clients that override only the request form are missed by the current path. So I make go public and call it from page() rather than keep two copies of the logic.

Settings.Secure.ANDROID_ID is null under Robolectric, and the library's device id (getUuid and the common request) probably reads it. I set a fixed value during launch, but only when none is present, so a test that sets its own keeps it. Tests should pin down three things: a form submitted while the receive sheet is up reaches the sheet's page, a link opened from the sheet or from the my page goes through the client, and the start-up requests carry a device id.